The kit's core database and the kit's cache database share one SQLite file, wd_files_kit_db, even though they differ in version and schema. When the core database opens on that file, Room drops the kit's cached tables, so cached users and other data vanish. Each database should keep its own file, so opening one never wipes the other's data.

Today getDatabase builds WorkDriveDataBase on "wd_files_kit_db". That is the same file FilesAppDataBase uses, and the `database` accessor reads FilesAppDataBase there. The two classes differ in version and schema. A version mismatch with no migration path leads Room to drop and recreate the file, and only 3 to 4 has a migration. So whichever class opens the file second wipes the other's tables. The cause is simply the shared file name. I'll give WorkDriveDataBase its own file, "wd_core_db". The name has to change in two places: the Room builder, and the SQLCipherUtils.encryptIfNot call that runs before Room opens the file when a key is set. If only one changed, encryption would convert the wrong file. One alternative is to unify the schemas or add cross-version migrations, but that ties two independent schemas together. A separate file is the smaller fix. I'll also update the KDoc on `database` so it explains the split. Existing core data in the old file won't follow to the new one. That is probably acceptable because the core database already recreates destructively, but it's worth a look.

For the test, I'll insert a user through FilesAppDataBase, then open WorkDriveDataBase and query it. The test then asserts the kit's user is still there. The test runner has to reset WorkDriveDataBase's `instance` between tests, the same way it already resets FilesAppDataBase's INSTANCE.